SessionSnapshot still holds its billing configuration as a BillingViewModel, while the billing code now works with app.billing.BillingActivity. Snapshots therefore cannot carry the billing object callers actually have. The snapshot should accept and expose a BillingActivity so the billing types line up.

Right now SessionSnapshot declares its public final config field as BillingViewModel, and its constructor takes a BillingViewModel, storing it along with the list, the SessionHolder and the title string. As the Javadoc says, no argument is checked, so nulls are stored as given. The billing side is moving to BillingActivity: the function-reference adapter now casts its receiver to BillingActivity rather than BillingViewModel before reading productDetails. A snapshot typed on the old class would no longer match the object that flows through that code.

I could add a conversion or keep both types, but that would leave two parallel notions of the billing owner. Retyping the field and the constructor parameter to BillingActivity, and importing it from app.billing, is simpler. I'll keep the parameter name billingViewModel and the no-check behaviour, so nothing else about construction shifts. Every place that builds a SessionSnapshot or reads config still needs a look, because those places probably pass or expect the old type. A test should construct a snapshot with a BillingActivity and confirm config returns that same instance, and that null is still stored without complaint.